The class comment on ChimeClearcutLoggerImpl_Factory describes the merged cases 1, 2 and the default as ones whose classes are "not in the build yet". That implies they are pending and will be added soon. The comment should state plainly that those classes are not in the build, so readers are not misled about what is planned.

The factory's Javadoc explains a switch on an integer id. Case 0 builds ChimeClearcutLoggerImpl. Case 1 builds ChimeNotificationsRefresher, case 2 builds BatteryMetricServiceImpl, and any other value builds MemoryMetricServiceImpl. The field names only describe case 0. Case 0 lives in this class, and the other cases sit unchanged in ChimeClearcutLoggerImpl_FactoryOtherCases. The word "yet" suggests a timeline of those classes arriving, which nothing here supports. It could send a reader looking for a pending addition.

The fix is to drop "yet" and keep every other part of the sentence as it is, so the description of the case split stays accurate. Any similar wording in the companion class or related files probably deserves a look for the same phrasing. This is comment-only with no behavioural effect, so no test is needed beyond the code still compiling.